The Retrofit factory and its sibling provider factories pass module results through ViewModelKeys.checkNotNull. That is a helper meant for view-model keys, so a null from a provides method gives a misleading failure. These factories should use Dagger's standard null check for provides methods, so a null result is reported as a provider failure.

RetrofitFactory.provide currently calls RetrofitModule.INSTANCE.createPrimaryRetrofit(interceptors, gson) and wraps the result in ViewModelKeys.checkNotNull. The wrapper works as a guard. But it ties an unrelated network factory to the view-model key helper, and its error probably does not say that a provides method returned null. The same pattern runs through the other Retrofit factories, the UseCaseModule factories and several view-model key providers. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which exists for this case and whose message points at the provides method. A local helper with better wording would only add another custom checker. Dagger's version keeps these hand-written factories consistent with generated ones.

The import of inject.ViewModelKeys changes to dagger.internal.Preconditions, and the class keeps implementing ClassKeyProvider<Retrofit>. Whether ViewModelKeys has other callers still needs a look before anyone drops it. A test should pin down that a non-null Retrofit comes back unchanged and that a null from createPrimaryRetrofit throws a NullPointerException.